The header wrapper that lets an ordinary refresh view act as a header is hard to follow. Its kernel field is called `b`, and the three methods it records are called `c`, `d` and `e`. Readers have to keep checking a comment to learn that these are the footer-request methods that get redirected to their header versions. I want the names themselves to say what each field holds, and the comments to match. Behaviour must not change, because every header built from a plain refresh view goes through this forwarding.

Today the wrapper keeps the real kernel in a private field `b` and three `Method` fields `c`, `d` and `e`. When it is set up with a wrapped view that is a `RefreshInternal`, `onInitialized` builds a dynamic proxy over `RefreshKernel` with this class as the handler. While `b` is still null it calls `requestDrawBackgroundForFooter`, `requestRemeasureHeightForFooter` and `requestFooterNeedTouchEventWhenLoading` on the proxy. Only after that does it assign the kernel and pass the proxy to the wrapped view. In `invoke`, any kernel-returning method that is declared on `RefreshKernel` and called while `b` is null fills the first empty slot out of `c`, `d` and `e`. Once `b` is set, a call matching `c`, `d` or `e` is redirected to `requestDrawBackgroundForHeader`, `requestRemeasureHeightForHeader` or `requestHeaderNeedTouchEventWhenRefreshing`. Every other method is invoked on `b` unchanged, and kernel-returning methods always hand back the proxy.

The trouble is not the logic but the names. Single letters carry no meaning, so the comments have to do all the explaining. The comment on `invoke` spells out the letter-to-method mapping, and the one on the fields lists the letters again. Any change to that mapping means keeping the letters and the prose in step by hand. I want `mKernel` for the kernel. For the recorded methods I want `mRequestDrawBackgroundForFooter`, `mRequestRemeasureHeightForFooter` and `mRequestFooterNeedTouchEventWhenLoading`, which follows the `m` prefix already used by `mWrappedView`.

The code suggests another option: look each footer method up by name through reflection instead of recording it. I am not taking it. That would change how the methods are found, and the recording step in `onInitialized` exists for a reason: its comment warns that assigning the kernel first would forward the calls instead of recording them. A rename keeps the mechanism exactly as it is and only makes it readable. Because the fields are private, nothing outside this class should refer to them. A footer-side counterpart, if one exists, still needs a look to decide whether it should get the same treatment.

The descriptive names do tie each field to the order of the three calls in `onInitialized`. That order already decides what each slot holds, and naming the fields after their calls makes that dependency visible instead of hidden. The comments have to change as well. The field comment becomes a statement that these fields hold the first three kernel-returning methods called while `mKernel` is null, in call order. The long mapping comment in `invoke` can shrink to "the recorded footer methods go to their header counterparts", since the names now say the rest. The Chinese comments about forwarding through the proxy and recording in call order stay accurate and can remain.

I have to replace every use so that no stale letter survives. That covers the null checks on the kernel, the three `method.equals` comparisons, the calls to the header methods, the `method.invoke` fallback, and the slot-filling chain. A missed reference would fail to compile rather than misbehave, which makes the rename low-risk.

A test should pin down that behaviour stays the same. Wrap a `RefreshInternal` whose `onInitialized` captures the kernel it receives, and hand the wrapper a mock kernel. Then calling `requestDrawBackgroundForFooter` with a colour on the captured proxy should reach `requestDrawBackgroundForHeader` with that value. `requestRemeasureHeightForFooter` should reach `requestRemeasureHeightForHeader`, and `requestFooterNeedTouchEventWhenLoading` should reach `requestHeaderNeedTouchEventWhenRefreshing` with the same boolean. Any other kernel method should pass through unchanged, and every kernel-returning call should return the proxy itself.